The remember-slot sentinel that composer.L() returns for an empty slot is reached through cryptic names (q0.j_2.a, typed q0.c_2) in every composable that caches handlers or state. Give it readable names across all call sites so the intent is clear, without changing behaviour.

Right now VoiceSearchItem, like many other composables, fetches the remembered value with $composer.L() and compares it by identity against q0.j_2.a, held in a local typed q0.c_2. Only a comment explains that this is the "nothing stored yet" sentinel. The same pattern repeats in EngineOptionsContent, ApiSettingsFieldRenderer, TaskList, BackupItemContent, PetSheetContent, ApiKeySettingsItem, SyncSettingsItem, TaskCard, VoiceUiComponents and probably more. The names hide what the check means.

I'm renaming the holder to ComposerCompanion, the field to Empty and the type to q0.Empty. Every reference has to switch at once, imports included, and here that means replacing the j_2 import. I'm keeping the identity checks and the remember keys exactly as they are. That includes the known quirk that the key is only the view model. Nothing should change at runtime, because it is still the same singleton compared with ==. A test can pin this down: first composition builds and stores the handler, and a recomposition with the same view model reuses it.